When the toggle menu's list becomes empty, the hover state from the last frame that had entries is never cleared. Clicks or tooltips can then act on an entry that is gone. The empty list should behave as having nothing hovered.

The render method of ToggleScreen computes total from count(). If it is zero, it draws the "gui.palladiumcosmos.menu.empty" message and returns early. The reset of hovered and hoveredGo to -1 only happens after that early return, next to the MenuScreen.allowed() check. So once the list empties, both fields keep whatever index they held on the last frame that drew rows. Code that reads them, probably the click handling and maybe tooltips, could then act on an index that no longer exists. That could mean an out-of-range lookup or toggling the wrong thing.

The simplest fix is to move the reset above the empty check, so every frame starts with nothing hovered no matter which branch runs. I'd rather do that than add a second reset inside the empty branch, since it keeps a single reset point. The non-empty path still clears before its loop, so nothing changes there. A test should hover a row, empty the list, render again, and check that both fields are -1 and that a click does nothing.